In a mixed (stitched) replay, the seek bar's buffered indicator is far too large: it claims the whole replay is loaded when only the first class is. It should show only what is loaded, e.g. about 30 s of a 42 s replay.

In the mixed branch of the buffered-percentage getter, currentBuffer is computed as player.getBufferedPercentage() * player.getDuration() / 1000. The buffered percentage runs from 0 to 100 and the duration is in milliseconds, so this yields seconds times 100. That value is then offset by mixedStartTime and scaled against mixedDuration, which inflates the result roughly a hundredfold. I add the missing / 100 so the value becomes buffered seconds, and I keep the existing mixedStartTime shift and the zero guard on mixedDuration.

I also want mixedPlaying to start as false. As the comment says, it alone answers isPlaying(), and play(int) is what should set it, so isPlaying() should not report true before play(int) runs.

The test opens a mixed room through VideoNavigator.openMixedRoom. Its first class is 30 s, fully loaded, out of a 42 s total. The test waits until the seek bar max is 42 and some secondary progress appears, then asserts exactly 29. That pins the corrected scaling and the rounding down it probably goes through on the way to the bar.